When a response is parsed with NewResponseParser, callers get back the whole Response wrapper, which is cast to T, instead of the payload. Anyone asking for, say, a String gets a Response object and fails at runtime. The parser should return only the wrapper's data field, typed as T.

Today the parser builds a parameterized type of Response around mType and converts the body into that wrapper. It checks the code and throws a ParseException with the code and message when the check fails. Then it returns parserResponse cast to T. Because generics are erased, that cast is unchecked. A caller asking for String actually gets a Response, and the ClassCastException only surfaces later at the use site. The comments even say the whole wrapper is returned on purpose, which contradicts what T promises. So I am fixing the return value and the misleading comments, not the parsing itself.

I'll use a safe cast to Response and take its data, cast to T. If the converted object is somehow not a Response, this gives null as T rather than a wrong object. A null data field also passes straight through, and callers probably need a look if they assumed non-null. Any caller that relied on reading code or message from the returned wrapper needs checking too. A test should parse a successful body with a String mType and assert that the plain data comes back. It should also confirm that a failing code still throws ParseException.